The room list's change stream is built from nested static helper calls with unclear names, which makes it hard to read and maintain. It should be written as an ordinary fluent operator chain, with unchanged behaviour: the item snapshot still refreshes on each emission, and one upstream subscription is still shared.

Right now `updates` wraps the Realm event observable in `vc.j_2`, together with the consumer that rebuilds `items` and two default actions, `oc.a_2.d_4` and `oc.a_2.c`. It then calls `.q(RoomListMapper).u()` and wraps the whole thing in `vc.l0_2`. Reading it, `j_2` is probably a side-effect-on-next hook with no-op error and completion handlers, and `l0_2` probably reference-counts the published stream. I'd rather chain `doOnNext` with the same consumer, keep `.q(RoomListMapper).u()` as it is, and finish with `.refCount()`. Replacing the outer call with a method avoids the inside-out nesting. `SortedRoomList` and several other sources are being converted to the same style, so the codebase stays consistent.

Order matters here. The consumer must rebuild `items` before the mapper turns the event into a `ListChange`. Keeping `doOnNext` ahead of `.q` preserves that. The null-rooms and missing-tags paths still fall back to an empty list. I need to check that the declared `vc.l0_2<ListChange>` type still matches what `refCount()` returns. A test should check three things: two observers share one upstream subscription, it is released after the last one disposes, and `items` is current when each change arrives.